On a sale return, scanning or tapping an item that is already in the cart does not grow the return. The second add should work as it does on a normal sale. The cart should keep a single line for that item, and its returned quantity should go from -1 to -2. It should not drift back toward zero or split into a second line. Today, returning two of the same item means fighting the cart, and the refund total is wrong. There should also be a unit test that fixes this behaviour in place.

The cart tests build a single order in setup. It is the AddWaiterOrder-style reply turned into an mcCartOrders for table H1, and its TxnType_Code is hard-coded to POSSale. A new cStoreCart is created over it with a listener that collects errors into m_oErrors. Every existing test therefore only ever exercises a sale, which is probably why the repeat-add path on a SaleReturn slipped through. My guess is that the merge step in cStoreCart adds a positive quantity to the existing line no matter the transaction type. On a return, where lines carry negative quantities, that shrinks the line instead of growing it. I still need to read the merge code to confirm whether it shrinks the line or appends a second one.

In the test file, I don't want to copy the whole order fixture just to change one field. I'll pull the service and order construction, plus the cart creation, out of setup into a private helper that takes the transaction type code. Setup will call it with POSSale, so every existing test sees exactly the same order as before. A return test can call it again with SaleReturn, which replaces m_oCart with a fresh cart over a return order. The test could flip the field on the existing order instead, but that risks leaving state in the cart that was set up for a sale. Building the cart anew is cleaner.

The test should add the paneer item twice through fn_AddItem and check that both adds succeed. It should then check that OrderItems still has exactly one entry and that the SI-001 line's Quantity is -2. Checking the line count catches a fix that appends a second line instead of merging. Checking the signed quantity catches the line cancelling to zero. I'll leave totals out of this test, because the sign handling in the order totals is a separate concern. Whatever fix goes into the cart's add path must still leave the existing sale test unchanged, where two adds give a quantity of 2.